JSON handling in the app goes through a library whose classes and methods have unclear one-letter names (e, a_2, f, g, i). That makes the version check and the model parsing hard to read and maintain. It should use the fastjson API with readable names, and behaviour should stay the same.

VersionCheckCallback parses the server reply with a_2.b(message) into an object of type e. It then compares the integer read through f("version") against appContext.versionCode to decide whether to call callback.onFinish(). The method names tell nothing about what they do. Other classes use the same pattern: Notice, Banner, PagedList, BoxOfficePage, ResponseData, MovieInfoList, MovieList and ScheduleList. VersionUpdateClickListener also holds an e. So I move everything to com.alibaba.fastjson. JSON.parseObject replaces a_2.b, and JSONObject replaces e. Here f becomes getInteger, which returns a boxed Integer, so the existing intValue() call still compiles. This is a rename of the API, not a redesign, so the control flow stays as it is.

getInteger returns null for a missing key, and intValue() would then throw. That is probably the same failure as before, but it still needs a look. Every other file using e has to switch too, and VersionUpdateClickListener's constructor must take a JSONObject. A test should check that a matching version triggers onFinish and a different one does not.